The save-archive action still gets its report info from the view's old scroll view, which the reworked Swing report view no longer offers. Saving and enabling the action should work with the reworked view, so archive saving stays usable with the same format choice.

JRASaveAction casts the current view to SwingReportView and reads a ReportInfo through getSwingScrollView().getReportInfo() in two places. The action uses that info when saving: JRA is preselected when the formats list is empty or contains "jra", and JAR is used otherwise. updateEnabledStatus uses the same info and disables the action when it is null. The reworked SwingReportView keeps its pages in a ReportScrollPane, so the old accessor no longer fits. I plan to read the info from getReportPane().getRenderState() at both call sites. That matches NavigationAction, which now asks getReportPane() instead of the scroll view. It also keeps the ReportInfo type, so the format logic stays the same.

The null check on the info stays. I still need to confirm that getRenderState returns null until a report has rendered, rather than an empty object, because the enabling logic depends on that. I should also search the project for any other callers of getSwingScrollView. A test should cover three cases: the action is disabled when there is no render state, JRA is the default filter when the formats are empty or include "jra", and JAR is the default when they do not.